The member row's view holder is called MemberViewHolder2, and the dialog view it opens is MemberView2. The "2" suffixes say nothing about what these classes do, and they suggest an older version that does not exist. The names should describe each class's role.

Today MemberAdapter.onCreateViewHolder builds every row through MemberViewHolder2.create, and the class comment above the adapter refers to it by that name. The data-binding classes depend on the same name in several places. MemberItemBindingBase declares memberHandler as MemberViewHolder2. MemberItemBinding casts to it in setVariable, takes it in setMemberHandler, and reads it into a local variable in each of its four click cases. Inside the holder, the this@MemberViewHolder2 labels and the MemberView2 edit dialog use the old names as well.

I am renaming both classes, MemberViewHolder2 to MemberItemViewHolder and MemberView2 to MemberInputView, and keeping behaviour the same. The holder's source file also moves. Every reference has to change at the same time, or the code no longer compiles. The layout XML variable type probably also names the old class, so I still need to check it. A useful test inflates a row and confirms that setVariable accepts the renamed holder and that the edit-button clicks still reach it.